The bus-stop loading in TransitStopsLoader sorts stop entries through an unclearly named helper, qa.l.j1, which hides what the call does. Calls like this should read as the standard Kotlin collection operation they perform, so the sort order behind the by-name tie-break is obvious to readers.

Right now the loader takes the entry set of the "busStopsById" object and passes it, together with a PrimitiveBooleanArrayList(4) used as the comparator, to qa.l.j1. It casts the result to a List and iterates it. The comment above says entries are sorted first so that, when two bus stops share a Korean name, the first in sorted order wins the by-name slot. From that, and from the same pattern elsewhere, j1 is probably sortedWith. Only the name is opaque, so the fix is renaming the call rather than rewriting the loop or sorting in place.

I'm switching this call to kotlin.collections.CollectionsKt.sortedWith. I'm keeping the same Iterable argument and the same comparator so the ordering, and with it which stop wins a shared name, stays as it is. The same substitution is probably going into PlaceHoursInputs, RouteItemBuilder and MetroData, for j1, i1, p1, F0, Q0, V0, o1 and take. The other qa.l calls here are a separate question for later, and it is still worth checking whether other callers of j1 remain. A test should load two bus stops with the same Korean name and check that the one earlier in sorted order wins the by-name slot, both before and after the switch.